Turning off a reminder in the notification settings does not stop its alarm right away. The alarm stays scheduled until the next re-arm, so a user who unticks the monthly reminder can still be notified. Unticking a reminder should cancel its alarm immediately.

Today, NotificationSettingActivityTest unticks the monthly box and checks that "reminder_monthly" is saved as false. To see the alarm "NotificationService:reminder_monthly" disappear, it first has to call AlarmResetter.onReceive by hand. The comment in the test states the behaviour outright: a reminder turned off is cancelled at the next re-arm. So the settings screen only writes the preference. Cancelling is left to a later reschedule, and until then the stale alarm can still fire. The fix I want is for the preference change itself, on the settings side, to cancel that reminder's alarm as it happens, rather than relying on a full re-arm. The exact hook still needs a look.

For the test, I drop the manual AlarmResetter call and its Intent import. I assert that the alarm is gone straight after the click, and keep the check that ticking the box again saves the preference as true. Other alarm tests are changing alongside this one. The CountdownWidgetProviderTest now expects the refresh alarm to stay when the last card widget is disabled while a photo widget remains. So shared cancellation paths probably need care, so they don't remove alarms that other features still use.